The tests for the competition report page and the activity page start those screens directly, with intents and URLs written by hand in the test. So they only prove that each page handles whatever the test feeds it. They never check what the course page really sends when a student taps those chapters: the report's template and unit, the activity's business, class and template ids, and the scene key. These tests should reach both pages the way a student does, through the chapters of a course day. The school activity page has no entry point in the app and can still be started directly.

Right now the test's setup logs in against the fake server, stores the token and user id in UserSessionManager, and a small open helper builds each web activity from an intent with a title, a URL and one extra. The report gets a hand-written URL with templateId=7 and a template_key of "7". The activity page gets a URL with businessId=9 and a scene_key of "card". The assertions check URL rewriting to the fake server's base URL and the JavaScript bridge payloads. None of it runs the code on the course page that picks those values, and that is where a wrong template id or a missing classId would actually come from.

I want the setup to log in through the app and open the course day "图形拼搭" with app.openDay. A helper then taps a chapter row in course_chapter_listview and uses app.follow() to get the activity it launched. The report is chapter 2 and the activity page is chapter 3. The expected URLs then become whatever the fake server's course data gives. For the report that is templateId=11&unitId=201. For the activity page it is businessId=66&userId=10001, with classId=801 and templateId=11 appended by the app. The token for the bridge assertions should come from UserSessionManager after that login, not from a separate server call, so that it is the token the app really holds.

Several things must be true before tapping. The report chapter opens only after the chapter before it is done, so the setup first marks chapter 2012 complete for user 10001. The list must have all four rows laid out, or getChildAt(3) returns null. A RecyclerView only lays out the rows that fit on screen, so the test runs on a taller screen (h1200dp). The activity chapter also needs the class's school activity, and the page requests it last. A row count of four is not enough to wait for, so I also wait until the page's schoolActivity field is set. Reading a private field through ReflectionHelpers is fragile, since a rename would break the test. But it waits on the actual condition the tap depends on, and a sleep or a guess about request order would not.

SchoolActivityWebActivity stays as it is: nothing in the app opens it, so building it directly from an intent is the honest route. I'll inline that intent where the open helper used to be, because it is the only remaining caller. Its assertion only checks that the user id and token reach the page, and that still holds with the token read from the session.

The fake server's data for that day probably has to grow to four chapters, holding the report and activity chapters with the ids the new URLs expect. That needs checking against the server fixture. VideoChapterTest opens the same day and passes an expected chapter count of 2. That has to become 4, or its wait will not match the new list.

The tests should pin down the exact URL each tapped chapter loads, including the classId and templateId the app adds to the activity link. They should also pin the "card" scene in the getShopParamArgs payload, which now has to come from the course page and not from the test. Finally, the activity page should still hide its title bar. A short class comment will explain why two pages are opened by tapping chapters and the third is started directly.